When a signed-in user taps the sign-out button in Settings, the confirmation dialog offers only a way to confirm. There is no cancel choice, so a user who taps sign-out by mistake can only go ahead and sign out. The dialog should also show a cancel button, labelled 取消 unless the caller supplies its own label. Tapping cancel should close the dialog and leave the user signed in. Afterwards, Settings should still offer sign-out, and the personal centre should still show the signed-in layout.

In `MessageDialog`, `BUTTON_MODE_DOUBLE` sets the whole `update_bar` to `GONE`. `not_update_text_view` and `update_now_text_view` probably sit inside that bar, so a two-button dialog ends up with no negative choice. The sign-out confirmation probably uses this mode, which would explain why it can only be confirmed. I could leave the bar hidden and give sign-out its own mode or layout. The mode's name already promises two buttons, though, so it is better to make `BUTTON_MODE_DOUBLE` live up to it. I'll keep `update_bar` visible, hide only `updateNowTextView`, and leave the retry view beside the negative view. The local `bar` lookup then has no use and can go. I'll also fix the mode comment so it describes the new behaviour.

The negative view's default text is about updates, which makes no sense on a sign-out dialog. In double mode I'll set it to `R.string.dialog_operate_cancel` (取消). That has to happen before the code that applies non-empty params texts, so a caller's `negativeText` still wins. Other callers that use `BUTTON_MODE_DOUBLE` will now also show this cancel button. I still need to check each of them, and to confirm that the negative view's listener only dismisses the dialog and never triggers the positive action.

For the test, I'll move the existing steps into a small helper: open Settings from the personal centre and tap `setting_logout_id`. Both the sign-out test and a new cancel test can then share it. The new test starts with a session, finds `not_update_text_view` on the latest dialog and checks that it reads 取消. It taps the view and idles the main looper. It then asserts that the sign-out button is still visible, and that the personal centre still shows `personal_user_layout_login` after pause and resume.